The gift voucher redeem loader still refers to the controller's application and host under their old names, `app` and `host`, which the base controller now appears to call `model` and `subject`, so the loader no longer lines up with its base class. It should use the current names and behave exactly as before. When not logged in it opens the login screen. Otherwise it shows progress and sends the request. After a reply it refreshes the screen, and on error it shows the error dialog.

The loader reaches into inherited state in several places. `showError` casts the application object to `ApplicationHost` to get the device service as its `ResourceCache`. `startLoad` uses the same cast to send itself through the session service. The result handler calls `onResume2` on the host after `checkResponseStatus`. `doWork` uses the host to build the login intent and casts it to `RedeemGiftVoucherStep1Activity` to start `LoginActivity` with request code 100. Each of these reads `this.app` or `this.host`. Those names probably no longer exist in `BaseController`, whose fields seem to be `model` and `subject` now.

I'll point every use at `model` and `subject` and keep each cast and call the same. Keeping local aliases or adding getters under the old names would only hide the rename and keep two vocabularies alive. The rename is mechanical, so behaviour should not move. The not-logged-in branch still skips `super.doWork()` and `startLoad`, and the screen refresh still follows the status check whether or not it succeeded. Still to check: the `ApplicationHost` interface seems to have gained `getDataService` in place of `getSessionService`, so the `sendRequest` call in `startLoad` needs a look. Sibling controllers with the same fields probably need the same treatment.

A test should cover three things. A logged-out session leads to `startActivityForResult` with request code 100 on the subject activity. A logged-in session shows progress and sends the request. A method-finished reply triggers `onResume2` on the subject even when the status check reports an error.